A Robolectric Compose UI test in SupplyUsedScreenTest checks that saving an invoice with no items shows the toast "أضف صنفاً واحداً على الأقل". It waits for the toast, but the toast may never show up while it waits, so the test times out or is flaky. The wait needs to reliably see the toast.

Right now the test clicks "حفظ الفاتورة" and then calls rule.waitUntil(5_000) with a condition that only checks ShadowToast.getTextOfLatestToast() != null. The toast is probably posted to the main looper, and in Robolectric that work may not run on its own while waitUntil polls. If nothing drains the looper, the condition can keep returning false until the 5-second limit runs out.

My fix is to call shadowOf(Looper.getMainLooper()).idle() inside the waitUntil lambda, before the toast check, so every poll first runs pending main-thread work. I'm choosing this over a single idle call after the click because the save may post the toast asynchronously, and each poll should get another chance. This needs imports for android.os.Looper and org.robolectric.Shadows.shadowOf. The same pattern fits the POS and customer tests that wait on toasts or looper-driven state. The assertions after the wait stay as they are: the exact toast text, and that erp.getPurchases() is empty.